The error messages that FileTask builds when it checks the Parameter file are assembled with long, chained StringBuilder append calls that split across lines. This makes the message text hard to read and review. The messages should read as plain string concatenation, with exactly the same text as today.

In FileTask's loop over the Parameter file properties, there are two places that throw InvalidStateException: one for an invalid property name and one for an invalid value. Each builds its message with new StringBuilder().append('\'').append(...) and then toString(). The result is correct, but the literal text is broken up across calls and lines. That makes it hard to see what the user will actually read. The same pattern shows up elsewhere too, for example in CommandLineModel.toString, ValidationUtil, DataAttributes and ManualDiscretizationDialog, so I'm moving them all to plain `+` concatenation.

I'm not adding a String.format helper, because ordinary concatenation is the simplest readable form and the compiler produces equivalent code for it. The only subtle point is the leading char literal '\''. Written as "'" at the start of the expression, it still starts a String concatenation, so nothing changes numerically. A test should pin down both exact messages, including the quotes around the key and the value, for example "'foo' is an invalid property in the Parameter file".